When a network game cannot be set up, because hosting fails or the client gets no connection or an unknown reply, the "error.nonetconn" message often never reaches the user. The waiting dialog simply closes. The user needs to see this error so they know why the game did not start.

In the host branch that fails, and in both client failure paths (the "HGxC UNK" reply and the final else branch), the code stops the connection with HostStop or ClientStop. It then calls btCancel.doClick() and only after that calls HGBaseDialog.printError("error.nonetconn", mainFrame). Clicking cancel closes the waiting dialog, and waitForNetworkGame probably reacts by stopping the thread these handlers run on. That means printError may never run, and the error disappears without a trace.

The smallest fix is to show the error before clicking cancel. printError is probably modal, so the thread stays alive until the user dismisses the message, and only then is the dialog torn down. I'll leave the ACK path alone, since it only clicks cancel. I'll add a comment at the host site so nobody swaps the order back. A test should check that the error dialog appears in each of the three failure paths and that the waiting dialog still closes afterwards. How waitForNetworkGame actually ends the thread still needs a look.